The editor tests miss several real user paths. The album picker check steps back from an album's photo grid without confirming that the thumbnails actually load from the photo files. The sketch editor test starts SketchEditActivity directly with a file path and sketch id, so it never covers a user tapping a library sketch in the feed, which converts the asset and opens the editor. The test photo helper also colours pixels one at a time, which is slow for large test images. One comment gives the small photo's size the wrong way round. The tests should cover what users actually do and run quickly.

The test helper `photo(w, h)` fills a bitmap with red and then loops over every pixel in the left quarter, calling `setPixel` with blue. For tests that write a 2400 by 3200 image, that is millions of separate calls under a Robolectric-style shadow bitmap. Filling that quarter with one `drawRect` on a `Canvas` and a blue `Paint` gives the same picture: a blue band from x 0 to w/4 across the full height over red. It costs a single call. `Canvas` is already imported, so only `Paint` needs importing. The check for which side is blue should still pass, because the rect covers the same columns the loop did.

The album picker test opens the Trips album. It waits until the adapter is no longer `SelectAlbumAdapter` and two children are present, then goes back at once. That proves the grid is populated but not that images show. The cells are Fresco views, so I can cast the `R.id.image` child to `SimpleDraweeView` and wait for `getHierarchy().hasImage()`. I pick the child at index 1 because the test clicks index 0 to open the album. Either cell should load, and if this one never does, waitFor fails, which is the point. This needs the `SimpleDraweeView` import. I should check that Fresco decoding actually completes under the test runner. If it doesn't, the wait will time out, and I'd rather learn that than skip the check.

The sketch editor test builds an Intent with `EXTRA_FILEPATH` and a raw "extra_sketch_id" string. That skips everything `MainActivity` does when a feed sketch is tapped. Using `AppHost.Screens` with `MainActivity`, I can call `createNewProjectFromAssetWithCheck(photo(300, 400), 17)` and step the screen stack until the top is a `SketchEditActivity`. Then I run the existing assertions against it. The result should be typed as plain `Activity`, since the remaining checks only use `findViewById` and resources. It keeps the same 300 by 400 portrait size and id 17, so the width-fits-screen assertion and anything keyed on the sketch id still apply. I need to confirm that this method is reachable from the test and that it doesn't block on a dialog or permission under test. If it does, the step loop will spin until timeout.

One comment in `hiaiWithoutServiceOpensOriginalPhoto` says 800x600. But the photo is 2400 by 3200 taken at a quarter, which is 600 wide and 800 tall, so the comment should say 600x800.

What the tests should pin down: album thumbnails really render from files, and the feed-to-editor path produces a working editor with a correctly sized portrait image. The faster helper should keep its exact colour layout.